Image encoding, blank-field checks, URL building and the no-internet toasts all go through `a_2`, a helper whose purpose is unclear and which sits under the `com.google.android.gms.location.places.ui` package. These are the app's own utilities and belong in its own utils package under readable names, so the code makes sense to whoever reads it next.

In this dialog, adding a Base64 image decodes the string to a Bitmap. It then calls `a_2.k(img, Bitmap.CompressFormat.PNG, 100, bao, 0)` for a Base64 string, appends the string to `imageList` and rebuilds the adapter at `pos+1`. The problem is that `a_2` lives under a Google Play services package and has single-letter methods, so nobody can tell what it does. The same helper is called from `ImageViewFragment`, `SlideAdapter`, `TaskFragment` and `ExecutionWebServices`, so the rename has to reach all of them at once.

I'm moving these helpers into `com.drameno.proinspector.utils`, next to `StringHelper`, under names that say what they do, such as `encodeImage` and `isBlank`. Keeping each signature exactly as it is, including the trailing flags argument that is sometimes 0 and sometimes `Base64.DEFAULT`, keeps every call site's behaviour unchanged. The only edits at each site are the import and the name. The old class probably has to go, and any remaining references need a look. A test should check that `encodeImage` gives the same string as before for a known bitmap with both flag values.